The checkout test for a user with no stored address only covers the case where cart items are selected. It never checks what happens when the user unticks everything and presses checkout. We want the test to cover the empty-selection case: the user is warned with the "nothing selected" toast and is not sent on. After reselecting, checkout should still lead to address entry.

Right now the no-address scenario opens the cart and passes the result of openCart straight into checkout. It then expects EditAddressFragment with addressState 2 and one cart item. That path starts from a cart where the single item is already ticked. So the guard that stops checkout with nothing selected is never exercised, and neither is its toast, "主人，您没有选中任何商品~". I'll keep the CartFragment in a local variable. I'll click fragment_cart_select_all_CB once to clear the selection, call checkout, and assert that ShadowToast's latest toast has exactly that text. Then I'll click select-all again to restore the selection and continue with the existing assertions on the address screen.

Because cart is now declared earlier, the later default-address scenario has to reassign that variable rather than declare a second CartFragment. The test relies on select-all toggling off when everything is already selected. The assertions that follow should also confirm that the rejected checkout does not leave stale navigation behind, since the later awaitShown still has to find the edit fragment.